The update provider's null checks go through single-letter helper calls on `Intrinsics` (`d`, `c`, `h`). Nobody reading `checkForUpdate` or the Play Store path can tell which is a parameter check, which checks a returned value, and which reports a missing `foregroundActivityObservable`. The same calls appear in the neighbouring update and auth classes. I want each call to say what it checks, so the code can be read and maintained without guessing. Runtime behaviour, exception messages and the update flow must stay exactly as they are.

Today `checkForUpdate` guards `updateType` with `Intrinsics.d`, guards each built `Single` with `Intrinsics.c`, and calls `Intrinsics.h("foregroundActivityObservable")` when the observable was never assigned. The Play Store method has the same `c`/`h` pair. Below API 21 it returns `Single.error(AppUpdater.NOT_AVAILABLE)`. Otherwise it waits for the first present activity and hands off to `UpdateFlowMapper`. None of that logic is the problem. The problem is that the helper names hide what each check means.

I'll map `d` to `checkNotNullParameter`, `c` to `checkNotNullExpressionValue`, and `h` to `throwUninitializedPropertyAccessException`. Those match how the calls are used: an argument name, an expression text, and a property name. I'll keep the string arguments byte-for-byte, including the truncated expression texts with the ellipsis, so any failure message stays the same. The `throw null;` after the uninitialized-property call has to stay. The compiler doesn't know the helper always throws, and without it the method would not compile on that path.

This isn't only a local rename. `UpdateFlowMapper`, `AppUpdateCheck`, `AuthTokenMapper` and `CurrentUserFetcher` use the same helpers, so they should change in the same pass to stay consistent. Where a class still uses fully qualified `k.n.b.f_2` calls, it needs the same treatment. I still need to check that `Intrinsics` in each file resolves to the Kotlin runtime class that has these long names, and that nothing else still calls the short ones.

Tests should pin down that nothing changed in behaviour:
- below API 21, the check errors with `NOT_AVAILABLE`;
- with the observable unset, both methods throw an uninitialized-property exception naming `foregroundActivityObservable`;
- the normal path still reaches `UpdateFlowMapper`, with only `REQUIRED` selecting the required flow.